Two launcher-level behaviours are wrong and nothing guards them. When the configured game cannot be loaded (for example "Game-1: NoSuchGame"), the MIDlet still reports that a game is running after the splash is dismissed, even though no game exists. Pausing and resuming it afterwards should also not fail. The bitmap font is broken too. Right-aligned text is drawn to the right of its anchor instead of ending at it. A string that starts left of the visible range never advances into that range, so it does not appear. Both need fixing and covering with tests.

In the MIDlet's start/resume path, `running` is set to true unconditionally, even when `activeBase` is still null. This happens when the game named in the descriptor does not exist. I will make `running` reflect whether there is an active base at all. In `BitmapFont.drawString`, the RIGHT branch does `x += getStringWidth(text)`, which pushes the text past the anchor; it should subtract, as HCENTER already subtracts half. In the glyph loop, characters outside `[-w, w]` skip `drawChar`, and `k` is not updated for them, so the pen does not advance by that glyph's width. A string starting far left then never walks into the visible range. The skipped branch needs to advance by `getCharWidth(c)` and not by what `drawChar` returns.

For the load-failure test, I start the MIDlet with `Game-1: NoSuchGame` and press the select key. The catch is timing: the splash's loader runs inside `startGame`, which holds the MIDlet's monitor. So after a short sleep I briefly synchronize on the MIDlet, which waits for that load attempt to finish before I assert that `running` is false. I then call `pauseApp` and `startApp` so the resume path also runs with no active game.

For the font, I draw through `m.screen.getRenderer()` into a 240×40 image cleared to black. In the top half, "MMMM" is drawn right-aligned at 120, and I require lit pixels left of 120 and none at or beyond it. That pins the sign of the adjustment. In the bottom half, "MMMMMMMMMM" starts at x = -60 with w = 20, and I require lit pixels below x = 40, which only happens if skipped glyphs still advance. Pixels are tested with `& 0xFFFFFF` so alpha does not count.